The nearby tab fragment is hard to read and maintain. It casts the result of nearly every view lookup even though the casts are redundant. It looks up several views into locals that are never used. Some names are misleading: an index that points at the next chat message, a method that toggles the speed-dating dialog but is named as a setter, a misspelled EventBus handler, and a video label field named after audio. I want it cleaned up with no change in behaviour, and the same cast and unused-import noise removed in the related widgets, dialogs and router.

Today the view setup in the fragment's init method calls findViewById and casts most results: RelativeLayout, AnsenImageView, SVGAImageView, SmartRefreshLayout and so on. Those casts exist only because the lookup once returned a plain View. Several lookups also land in locals that nothing reads afterwards: rlMessages, messageContentText, speedDatingSvga, tvSupei, ivYinying, ivSupeiNv, bottomSupeiSvga and bottomContentText. They add noise, and each one could throw a ClassCastException if a layout type ever changed, for no benefit. Dropping them also leaves the ImageView and SmartRefreshLayout imports unused.

The names are the bigger readability problem. currentIndex is not the index on screen. startMessageTimer sets it to index + 1, the rl_messages click handler opens currentIndex - 1, and the rotation wraps when the chat list size equals it. The comments already have to explain that it "points at the next message". Calling it nextChatIndex makes that arithmetic self-evident. setSupeiHidden looks like a setter, but it takes the current flag, acts on it and flips it, so repeated taps alternate open and dismiss. toggleSpeedDialog says what it does, and the click comment needs the same update. onEvengBus is a typo and says nothing about the event, so onHeadlineEvent fits better. audioVideoDatingText holds the "视频赚钱" label, which is the video tile, so videoSpeedDatingText is accurate. In onScrollStateChanged the parameter is a scroll state compared against 0, not a Y offset. Locals like bitmap1 and audioSpeedParams become bitmap and params.

I also want to rename onVideoChangeRequested to onVideoMatched. It carries @Override, so the interface that declares it has to change in step, along with any callers. I still need to find those. The Headline cast on getHeadlines().get(0) can go, because the headline event handler already treats that list as List<Headline> when it adds to it. Small single-use temporaries such as the TipPopup, the TaskDialog, the UserForm objects in AppRouter and the SpaceItemDecoration in FriendFragment can be inlined. In AppRouter, apk becomes config, and the static getTopTipView accessor is dropped once I confirm nothing calls it.

Removing the casts relies on findViewById being generic in every class involved: the fragment base, BaseWidget, Dialog and FrameLayout. The framework versions are generic from API 26 on, but the base-class helpers still need a look. The two showFloatIcon calls are the subtle case. The argument there has no assignment target, so the type is inferred from the parameter. If showFloatIcon is overloaded or takes a plain View, that inference could change or become ambiguous, and I should check its signature. The same goes for displayImage in TopTipView and ActionDialog. For the EventBus handler, EventBus matches on @Subscribe and the parameter type, not the method name. If the project generates a subscriber index, it probably just needs rebuilding.

I prefer renaming over adding more comments. The existing comments are already compensating for the names, and a rename lets them shrink into plain statements. I am deliberately not restructuring the rotation timer or the dialog toggle logic. Mixing behaviour changes into a cleanup would make it hard to review.

The first check is that everything compiles, including every implementer and caller of the renamed interface method. Beyond that, a test should pin down that the behaviour is unchanged:
- Tapping rl_messages opens the user at nextChatIndex - 1, and does nothing while it is 0.
- With three chats, showing index 2 wraps rotation back to 0.
- Repeated taps on tv_supei alternate between showing and dismissing the dialog.
- A posted Headline still reaches onHeadlineEvent.
- Users with sex 0 still see the earning labels on all four tiles.